When collecting the flow returned by bindServiceFlow, the first connection state can be lost. The service bind starts as soon as the function returns, before anyone collects, so a fast connect fires before the callbacks exist. Collectors should reliably see every connection event from the start.

Right now bindServiceFlow builds a channelFlow whose block sets onConnected, onDisconnected and onError. That block only runs when someone collects. ServiceRegistry.bind is called outside the block, immediately after the flow is built, so the bind begins eagerly. If the service connects before collection starts, onConnected is still unset or points at an older handler, and the true emission never reaches the collector. The existing comment even admits this ordering.

My fix is to call ServiceRegistry.bind inside the channelFlow block, after the three callbacks are assigned and before awaitClose. Inside the block, "this" is the producer scope, so I have to qualify the receiver as this@PHCHelperCoroutines. A consequence is that the bind now happens per collection, and nothing binds if the flow is never collected. Callers that relied on the eager bind probably need a look. awaitClose still has no cleanup, so unbinding on cancel is unchanged. A test should simulate a connection that arrives immediately on bind and check that the collector receives true first.